SearchOrderViewModel is registered in the wrong scope. It sits in the general view-model component next to unrelated screens, but it belongs with the engineer order flow. There, SearchOrderActivity gets injection and the view model's key is listed among the keys handled by that component. Move the registration so the search-order screen resolves its view model from the component that owns it, and so no screen gets a duplicate or stray entry.

Today this component declares a searchOrderViewModelProvider field and wires it as a SwitchingProvider with id 61, alongside reportSerialListViewModelProvider (60) and searchProductListViewModelProvider (62). Its map builder also puts the fully qualified SearchOrderViewModel name against that provider, and the switch's case 61 builds SearchOrderViewModel from jaServeHomeRepositoryProvider. The other component, where the serve engineer view models live, is where this view model belongs. I move the field and its initialisation there and keep id 61, so the switch in that component probably needs a matching case 61. I also add an inject method for SearchOrderActivity and add the key from SearchOrderViewModelKeyProvider to viewModelKeys.

Here I only drop the field and the assignment. The map entry and case 61 go in step, and the map's size hint drops from 60 to 59. Leaving id 61 unused is fine because ids only need to be unique, so I don't renumber. The size hints on the receiving side go from 33 to 34. A test should confirm that SearchOrderActivity gets a SearchOrderViewModel from the engineer component, and that the old map no longer has its key.